The post editor's delete control issues a backspace to the content editor through its key handlers, but the synthetic key events carry swapped actions. The down handler gets an "up" event and the up handler gets a "down" event. Deleting should behave exactly like a real backspace press.

In PostCreateFragment, deletion goes through the editor's own key handling. Inside headerBinding?.let the code calls etvContent.onKeyDown and then onKeyUp, each with KEYCODE_DEL. But the KeyEvent given to onKeyDown is built with ACTION_UP, and the one given to onKeyUp is built with ACTION_DOWN. Any handling that checks event.action, such as key listeners, input filters or the editor's own key handling the comment relies on, sees a contradictory sequence. It probably ignores or mishandles the backspace, for example deleting nothing or treating the press as already released.

The fix is to pair each handler with the matching action: ACTION_DOWN for onKeyDown and ACTION_UP for onKeyUp. The key code stays the same. I'm keeping the down-then-up call order and not editing the text directly, because the comment states the intent is to go through key handling. A test should fire the delete action with the cursor after some text and check that exactly one character, or one atomic span, is removed. It should also check that nothing happens, and nothing crashes, when the content is empty.